Two things are broken. The header shows up exactly when it has been turned off and stays hidden when it is turned on. Separately, the max-pooling and per-row maximum routines return wrong results when every value in a window or row is negative. Both should behave correctly.

The header block in the composable sits inside a replaceable group and is guarded by a negated showHeader check, so it is emitted only when the flag is false. That is backwards. Dropping the negation makes the header appear when requested. The group start and end calls stay balanced either way, so nothing else in that function should need to change. A UI test should check that the header is present when showHeader is true and absent when it is false.

In the 1D max-pooling loop, each outData slot is seeded with Float.MIN_VALUE. The row-max routine seeds max with the same value. That constant is the smallest positive float, not the most negative one. Any window or row made up entirely of negative values therefore yields a tiny positive result instead of its true maximum. Seeding with Float.NEGATIVE_INFINITY fixes this, because any real value compares greater. Seeding with the first element would also work, but the infinity seed keeps both loops unchanged. Tests should pool and row-max all-negative input and expect the actual largest negative value.